The bKash init view model is out of step with the shared helpers that the other payment view models now use. It checks connectivity through an old AppUtils call, and it handles responses through an old callback name. It should compile against those helpers and keep handling its init response the same way.

BkashInitViewModel builds its walletType parameters and checks AppUtils.isConnected(context) before it picks the host. It then receives the server's JSON in parseResponse and maps it with Gson into SSLCbKashInitModel. The helpers are now in app.helpers. AppUtils offers isNetworkAvailable, which is true only when an active network reports that it is connected. JsonResponseListener declares fail(String) and onSuccess(JSONObject). The old names therefore no longer line up: parseResponse marked @Override would not compile against the interface. I rename the check and the callback instead of keeping thin wrappers under the old names, because ResponseLogViewModel, PayLaterRequest and the other view models already use the new names.

Behaviour should not change. The offline path still skips the request, the sdkType "LIVE" comparison still chooses the host, and the Gson mapping stays as it is. I still need to check that this class's fail override matches the interface. I also need to check whether it sets request fields on ApiRequest, since ResponseLogViewModel now uses method, params and skipParams. A test should confirm that onSuccess maps a sample JSON into SSLCbKashInitModel and that no request goes out when isNetworkAvailable returns false.